The download queue's calls into the free-tier quota don't resolve against how `FreeTier` is now exposed, which is as a singleton reached through its `INSTANCE` field. As a result, the Android module doesn't build. I want every place that reads or consumes the free-tier allowance to reach that single shared instance, so the module compiles again. Free users must keep exactly the same daily quota, height clamping and "quota" refusals on both new downloads and retries.

Inside `DownloadQueue`, `FreeTier` is called as if its members were reachable directly on the name: `FreeTier.init(app)` at load, `FreeTier.tryConsume()` before a new or retried task is accepted, and `FreeTier.clampHeight(kind, height)` both in `enqueue` and in `applyFreeLimits`. `FreeTier` is probably a Java-style singleton whose methods hang off a static `INSTANCE`. From Kotlin, those bare calls don't compile, so each one has to go through `FreeTier.INSTANCE`. I could instead turn `FreeTier` into a Kotlin object or add static forwarders. That would ripple into every other caller, and the plugin's `usedToday` call is already moving to the `INSTANCE` form too. Routing through `INSTANCE` keeps one shared counter and changes nothing about the logic. In the same sweep the plugin now passes `a.source` into `enqueue`, and whether the parameter order there matches still needs a look.

The behaviour must stay the same. In `enqueue`, a seat is taken only after the URL, source and duplicate checks pass, and a false from `tryConsume` returns `EnqueueResult(false, reason = "quota")` before any task is built. On retry, a refusal leaves the task unchanged. `applyFreeLimits` still writes `JSONObject.NULL` for a null clamped height and sets `subtitles` to false. A test should pin down three things: a non-pro enqueue past the allowance gets reason "quota" and adds no task; a non-pro height above the free ceiling is clamped, with audio kept null; and a refused retry leaves the task's stored fields as they were.